The home page header view hard-codes a lot of magic strings: banner product types ("0", "1"), message types ("10", "30", "500"), about fifteen activity keys such as "limitDiscount" and "signIn", and the "change_tab" RxBus tag. The same values are used elsewhere in the app, so a typo or a server-side rename means hunting down scattered literals, and the two places can quietly drift apart. The header should rely on the app's shared constant definitions for all of these, with exactly the same behaviour as today.

Right now `HomeHeadView` decides behaviour by comparing against inline literals. The banner click handler checks `productType` against "0" to open `GoodsDetailActivity` and "1" to open `AirtcleDetailActivity`. The message click handler switches on `messageType` with cases "10", "30" and "500", and also passes those same literals into `InteractActivity`, `NotificationActivity` and `LogisticsActivity` launch intents. The loop over `data.activityCustomList` runs a long if/else chain over `activityKey` strings, and the "more goods" click sends `RxBus.getDefault().send(1, "change_tab")`. None of this is broken, but every literal is a contract with either the server or another part of the app, and it is duplicated here.

The project already has a `Constants` class in `com.lansatec.constants`, and the names I expect to use are `Home_banner_type_goods`, `Home_banner_type_airtcle`, the `Messget_type_*` fields, the `HomeGoodsType_*` fields and `Rxbus.change_tab`. Since I am not touching that class, my job is only to import it and swap each literal for the matching field. I still need to look at each definition to confirm the value is identical to the literal it replaces; a mismatch, say the goods banner type not being "0", would silently change which screen opens or make an activity section never populate. The odd spellings like `airtcle` and `Messget` are just what the fields are named, and I'll use them as they are rather than rename them from this file.

The `switch` on `messageType` is the one spot where this is more than a textual swap. Java only accepts `case` labels that are compile-time constants, so the `Messget_type_*` fields have to be `static final String` initialised directly with literals. If any of them is computed or not final, the build fails, which is at least loud. I'll check their declarations before relying on that. An alternative would be turning the switch into an if/else chain to avoid the constraint, but keeping the switch preserves the existing structure and the compiler check is a useful guarantee that the fields really are constants.

I'm keeping the `Constant.equals(value)` ordering everywhere, which preserves the current null tolerance: a null `productType` or `activityKey` still just falls through. The switch on a null `messageType` would throw, as it already does today; that behaviour stays as is and isn't something this cleanup touches. The `citySelection` branch remains intentionally empty, and `signIn` still only sets up its tab without storing an id. Passing the constant into the launch intents rather than the literal keeps the argument in lockstep with the case label, which is part of the point.

For the RxBus call, whatever subscribes to the tab-change event elsewhere presumably filters on the same tag. If that subscriber still compares against a bare "change_tab" literal, it keeps working only as long as `Constants.Rxbus.change_tab` holds that exact value; it would be worth checking the receiving side and moving it onto the constant too, though that can be a follow-up since no other file needs to change for this to compile and run.

A test should pin down the mapping rather than the mechanics: clicking a banner of the goods type launches the goods detail screen with the banner id and the article type launches the article screen; each message type launches its activity with that same type as the argument; each activity key assigns the right id field or tab; and the more-goods click emits code 1 with the change-tab tag. Asserting the constant values against the expected server strings guards against someone later editing a constant and breaking the protocol.